The drawing board's menu has no way to see the pictures a user has liked or favorited. They can heart a picture in the community picture list, but they cannot find it again later. The menu should offer "liked" and "favorited" entries, each listing only the matching pictures. The existing settings entry must still work after the new entries are added.

Today the board's action sheet builds two ForumFragment screens, pictures and projects, and then the settings item, which opens DrawSetFragment. There is no screen filtered by the user's own actions. I plan to build two more ForumFragments with contentType "picture" and a filterAction of "like" and "favorite". They go in just before settings. A separate fragment type would duplicate the list, paging and heart handling that ForumFragment already has, so reusing it is cheaper. ForumFragment and its presenter probably need a look so that filterAction actually reaches the request.

Inserting the two items moves settings from index 8 to index 10. In this test class the Bluetooth test that calls board.menu(8) now has to call menu(10). The settings test in the draw board test class needs the same update. The new test should open pictures at index 6 and wait for four items. It then taps the heart on the first row, waits until that item's is_like becomes 1, and checks that the liked list (index 8) contains exactly that title. The favorited list (index 9) should hold one item, "Rose". That pins down that each filter returns only its own matches, and that a like made a moment ago shows up in the liked list.